Stale order matchings are never expired. The expiry query marks as failed the pending orders whose loading time is after the cutoff, which hits upcoming orders and leaves old ones hanging. Only orders whose loading time has already passed should expire. We also need a way to fetch orders of a given status within a loading-time window, not just after a time.

Today `expireOrderWithLoadingTimeAfterAndStatusIn` sets `failedStatus` on every `OrderMatching` whose `loadingTime` is greater than the timestamp and whose status is in `pendingStatus`. For an expiry sweep the comparison is backwards. Orders still ahead of us get failed, and ones whose loading time is in the past stay pending. I am flipping the comparison to less-than and renaming the method to `expireOrderWithLoadingTimeBeforeAndStatusIn`, so the name matches what it does. Keeping the old name with new semantics would mislead callers. Every caller of the old name probably needs updating and a check that it passes a "now"-style cutoff. An order whose loadingTime equals the timestamp is not expired, because the comparison is strict.

I am also adding the derived query `findByLoadingTimeBetweenAndStatus`. It gives a bounded window, where the existing `findByLoadingTimeGreaterThanAndStatus` is open-ended. Spring Data's Between is inclusive at both ends, and callers should know that. A test should cover both sides of the expiry: an order with loadingTime before the cutoff and a pending status ends up failed, while one after the cutoff, one exactly at it, and one in a non-pending status are left untouched. The window query needs a boundary-inclusion test.